The matchmaking code in OnlineMatchmaker is hard to follow because its two Firebase child listeners and the local values inside them have meaningless names: child1listener, child2listener, apn and s1. A reader has to trace where each listener gets attached, and which child key it reacts to, before knowing that one waits for a guest to join and the other waits for the host's acceptance. I want these names to say what each thing is, so the host and guest handshake reads clearly and later fixes are less error-prone. Behaviour must stay exactly the same.

OnlineMatchmaker keeps two lateinit ChildEventListener fields, child1listener and child2listener, and builds both in createListeners. The first is added to matchRef once opponentListenerAttached is set. It reacts to an "opponent" child, reads it as an ActivePlayerNew called apn, and then cancels retries, detaches listeners, writes that player's userId to "accepted", assigns it to opponent, and launches the game. The second is added to the guest-side ref once acceptListenerAttached is set. It reacts to an "accepted" child, reads a String called s1, and launches only if s1 equals myUsername; otherwise it searches again. The code already calls these roles "opponent" and "accept" in the attach flags. The listener names and locals just don't say so.

I'll rename the fields to opponentListener and acceptListener to match the existing opponentListenerAttached and acceptListenerAttached flags. That keeps the field, its flag and the child key it watches aligned. Inside the opponent listener, apn becomes guest, because on this path the host is receiving a guest's player record and then assigning it to opponent. Calling it "opponent" would clash with the field it gets copied into. In the accept listener, s1 becomes acceptedId, since it holds the id the host chose, as the existing comment says. I thought about naming the listeners after the child keys ("opponentAddedListener" and the like) or after host/guest. Reusing the flag vocabulary is shorter and already established in this class.

The fields are public lateinit vars, so other code could refer to child1listener or child2listener. No other code file changes with this, but I still need to search the project for those names before relying on that. The addListener calls that attach each listener also need the new names. I should also confirm that removeListeners works through listenersByRef rather than naming the fields directly. Nothing about the matched guard, the order of cancelRetries and removeListeners, or the string comparison changes.

Since this is a pure rename, a test should pin the existing behaviour. A host receiving an "opponent" child writes that guest's userId to "accepted" and launches once. A guest seeing its own id under "accepted" launches once. A guest seeing another id doesn't launch. A repeated child event doesn't start a second game.